The barcode decode handler in the scanner builds its binary bitmap from a class imported as com.google.zxing.common.i, a single-letter name that says nothing about what it does. It should use ZXing's standard hybrid binarizer class, so the scanner is readable and keeps working against the normal ZXing library.

Right now DecodeHandler wraps the PlanarYUVLuminanceSource from buildLuminanceSource in an instance of com.google.zxing.common.i. It builds the BinaryBitmap from that and hands the bitmap to multiFormatReader.decodeWithState. The class name `i` is unclear. Code that depends on it is hard to follow, and it probably won't resolve against the regular ZXing artifact. I want the scanner to depend on ZXing's public API. HybridBinarizer is the usual binarizer to pair with a PlanarYUVLuminanceSource for camera frames. I'm not reaching for GlobalHistogramBinarizer or another variant, because the hybrid one is what the standard capture flow uses. Swapping it in changes only the import and the constructor call. The null check on source and the ReaderException handling stay as they are.

Other files still need a look. Any remaining references to the single-letter class, and the ZXing dependency itself, have to line up so the project compiles. A test should decode a known QR frame through this handler and confirm that rawResult is non-null with the expected text.